Dialog callers refer to the same validator interface under several different names: AlertDialogHelper, DialogValidation, ValidatedDialog, DialogValidator. That makes the code confusing and easy to get wrong. Every dialog's createValidator override should return one shared, consistently named validator type across the social, picker and login/register dialogs.

In this fragment, the anonymous dialog overrides createValidator(Context) and returns an AlertDialogHelper.Validator whose validate(DialogInterface) always returns true. Other callers override the same method through DialogValidation, ValidatedDialog or DialogValidator. The base dialog class probably defines createValidator, so every override has to agree with one nested Validator type. Once that type lives under AlertValidation, this fragment must import unnamed.AlertValidation in place of AlertDialogHelper. It must also change both the declared return type and the anonymous instantiation. The validate body stays exactly as it is.

I'm renaming consistently rather than keeping aliases, because parallel names for one interface are the confusion I want gone. The same edit applies in ShareSocialFragment, FacebookPickerActivity (which returns null) and the social login/register dialogs. Other users of the old names probably remain and need a search. Nothing changes behaviourally here, so compiling the whole project is the real check. A test could still confirm that this dialog's validator accepts any dialog.